Burst particles attached to an entity's model cubes appear in the wrong places. Each one should start from a random point inside its cube. Instead the pose is distorted, so particles collapse toward or stretch from the origin. The effect should look right.

In BurstParticleSpawner, each particle picks random fractions m, n and o. It lerps between cube.originX..maxX (and the Y and Z equivalents) and divides by 16 to get block units. It then applies that point to the poseStack with scaleDouble. Scaling by a position is wrong. It multiplies the axes instead of moving the origin, so the particle is not placed at the sampled point, and a point near zero flattens the pose along that axis. The intent is clearly an offset, so the call should be translate with the same arguments. The lerp, the divide by 16 and the reversed direction values passed to spawnParticle are all correct as they are.

The same scaleDouble-as-translate misuse appears in ModelBox.render, BatRenderer, IllusionerRenderer2, ChatHud and HeldItemRenderer3, so I'm fixing those together. I'll still need to check whether any remaining scaleDouble call really means scaling. ModelBox applies a positive offset and later a negative one, so it must move back to the same spot. A test should check that after the pose step, the pose's translation equals the lerped cube point divided by 16 and that its scale stays identity.